When a user taps a side or level category in an unnumbered seating plan, the tapped choice is ignored. Both the side and the level are set to the plan's previously selected side, so the wrong section opens. The tapped category should be used.

Today onItemClick ignores its position and id. It copies sp.getSelectedside() into both secim.side_id and secim.level_id and then starts NumarasizActivity. The tapped row has no effect, and the level is set to a side value. The plan's state says what is being chosen. When it is "sideselect", the tapped id is the side and the level comes from sp.getSelectedlevel(). Any other state gets the tap treated as a level, with the side kept from sp.getSelectedside().

I use the row id rather than position. This probably only works if the adapter returns the Categories id from getItemId, and that needs a check, since a default adapter would return the position. secim stores these as strings, so I convert the id with String.valueOf.

A test should tap a category under "sideselect" and under "levelselect". It should assert that side_id and level_id come out as the tapped id or the retained selection, whichever applies.